The event screen's code is harder to read than it needs to be. Some Rx callbacks receive an untyped value and cast it by hand, even though the stream already carries the type: the deep-link loading status, and the error in the profile-refresh failure handler. Some local names also mislead. A list of pending network requests is called "disposables", and the built share link is just called "string". I want these callbacks to use their types directly and the names to say what they hold, with the screen behaving exactly as it does now.

The deep-link loading observer in EventActivity subscribes to DeepLink.LOADING_STATUS_SUBJECT through RxErrorHandler.observeWithErrors and then immediately does `value as DeepLink.LoadingStatus` before comparing against LOADING. The profile refresh after fetchUserProfile does the same thing in its error callback: it takes `error` and casts it to Throwable before unwrapping it with RxErrorHandler.unwrapError. Both casts make the reader wonder whether the stream is really untyped. They also turn what should be a compile-time guarantee into a possible runtime ClassCastException.

I expect the subject to be typed on LoadingStatus, and an Rx error consumer's argument is a Throwable already. If so, the lambda parameter can just be named `loadingState` or `throwable` and used as is. If the subject turns out to be declared more loosely, the compiler will still accept the equality check against DeepLink.LoadingStatus.LOADING, and I'd fix the declaration rather than keep the cast. That still needs a look when I build. The PortalMainActivity subscriptions on the connectivity stream and the events list call for the same cleanup, so I'm doing this consistently, not as a one-off.

In subscribeData, the list named `disposables` holds `Single<*>` values: the lookup fetch, user details, the EventDataSync completable converted to a unit single, the alert fetch, and the page data refresh. They are requests waiting to be zipped, not disposables. The name is especially confusing because the method ends by adding the zipped subscription to `compositeDisposable`, which really is one. Calling the list `requests` makes it clear that `Single.zip(requests) { Unit }` is where they get combined. Only the resulting subscription gets tied to the activity's lifetime. In the share handler, `string` becomes `shareUrl`, because that is what `url.build().toString()` yields. It goes either into the formatted event_share_text or straight into the intent extra when no event name is found.

None of this should change behavior. The conditions around the lookup dao's hasEntries, isLoggedIn, and the alert and privilege checks stay the same. The page refresh is still always added, so the `isEmpty` guard is still never false in practice. I'll leave that guard alone, since tightening it isn't part of this work. The progress bar logic still keys off LOADING. The error path still skips CancellationException and a null cause.

Other files in the project carry the same kind of unclear names, and I'm renaming those alongside this. Examples are the reveal center and radius variables, the tab padding locals, the fragment variable in the dispatch code, and a few method names whose old names didn't match what they do. Each rename has to follow every caller, overrides included. The UpcEReader override and its super call are one such case, and the compiler will catch anything I miss. The java.util.SortedMap import that is no longer used can go too.

For tests, I want to confirm that subscribeData still fires each expected request once when logged in with alerts enabled, and only the lookup fetch and page refresh when logged out. Emitting LOADING and a non-loading status on the deep-link subject should still show and hide the progress bar. The share intent's text should contain the built URL both with and without an event name. A wrapped non-cancellation error from the profile fetch should still reach the handled path, and a CancellationException should not.